The basketball analysis screen's handicap (让分) page has no test coverage of its own controls. Once a user opens a company's line changes, two things need pinning down: the close control should dismiss the changes pane, and choosing 半场 in the full/half picker should reload the page with the half-time lines and relabel the toggle to the half-time string. Today a regression in either would go unnoticed. Add a Robolectric test to the existing analysis-screen tests that opens the odds page, drives these controls, and checks what the user would see.

The existing test class opens the analysis activity at a navigation target through the `open` helper and waits on conditions with `until`. It reads rendered rows through `rows` and feeds click listeners a fake view through `tapped`, which builds a view carrying the id the listener compares. Nothing in it yet exercises the handicap page, `RfZfFragment`, which is reached through `NavTarget.FenXiToLqOdds`. That page has a company list (`listview_main`), a changes pane (`ll_detail`), a close control whose id is `xm`, and a full/half control whose id is `ays`. Those two ids live under `com.deesport.R`, not the app's own R, so the test has to reference them by that package.

The main difficulty is getting hold of the fragment. The odds target probably hosts `RfZfFragment` inside a pager or a parent fragment, so it is not necessarily a direct child of the activity's support fragment manager. Pagers can also keep neighbouring pages alive. I therefore want a small recursive helper that walks the manager's fragments. It should return the first instance of the requested class whose view exists and is shown, and it should descend into each added fragment's child manager. The `isShown` check matters because an offscreen cached page of the same class would otherwise be picked up. The `isAdded` guard avoids touching the child manager of a fragment that is not attached. Using the `lazy` reflection helper is not an option here, because the page is not behind a lazy property of the activity.

The flow of the test is as follows. Wait until "Bet365" appears in the decor view's rows so the list has loaded. Find the shown handicap fragment. Perform a click on the first company row built by the adapter, then wait for `ll_detail` to become visible. Calling `onClick` with a tapped `xm` view should make the pane `GONE`, and I assert that immediately, since closing should be synchronous.

For the full/half picker, tapping `ays` opens a dialog. I idle the main looper and use `ShadowDialog.getLatestDialog()` to find the list inside it. Then I perform an item click at position 1, which should be 半场. This should trigger a reload with half=1. The canned half-time response probably contains "0.87" and "0.93", so I wait on the first and assert the second. The assertion message is the row dump, so a failure shows what actually rendered. Finally, `tv_full` should read `R.string.half_time`. Checking the label alongside the data confirms that both the request and the UI state switched, not just one of them.

Edge cases: the dialog's item must be built through the adapter's `getView` so that `performItemClick` has a real view. Waiting with `until` rather than asserting right after the click covers the asynchronous reload. If `shown` returns null, the test fails with an NPE on `requireView`, which is an acceptable failure signal. The only other edits are the imports for `FragmentManager`, `RfZfFragment` and `ShadowDialog`.